When the "Create on Fable" bottom sheet is open on the home feed and the device rotates, the sheet is not reliably restored, and the restored sheet's "Post" choice should still open the post composer. A sheet that vanishes or dies on rotation loses the user's place, so the sheet should stay through a configuration change and keep working afterwards.

Right now CreateOnFableDialogFragment takes its onDismiss callback as a required constructor argument. When the activity is recreated, the fragment manager re-instantiates the dialog through its no-arg path, and a fragment with no default constructor probably cannot be rebuilt that way. The home tab has already heard the old sheet's dismissal as its view went, so the rebuilt sheet does not need to report back. Giving onDismiss a no-op default lets the framework construct the fragment. I prefer this to moving the callback into a result API or the shared view model. It is the smallest change that fits the existing contract, and I am keeping a comment explaining why the rebuilt instance gets nothing.

The test in FeedReachJobsTest should drive the real flow. Launch signed in, fire HomeFeedEvent.OnCreateOnFableClick from the HomeFeedViewModel, and wait for the sheet in the home fragment's childFragmentManager. Then rotate. In the restored activity it should assert exactly one CreateOnFableDialogFragment whose dialog is showing. Tapping the "post" string must then land the nav controller on create_post_fragment, which proves the restored sheet's choice still reaches navigation and is not just visible.